The pack menu screen misbehaves in a few ways. When a user returns from the unlock flow, the "Pack Unlocked Successfully" toast appears, but the pack that gets unlocked may not be the one they picked. The screen can crash when the stored pack is missing and the pack list is empty. Restoring after the activity is recreated skips the framework's own state restore. Starting the analytics work can fail outside the unlock's error handling. Each of these should be fixed so unlocking is reliable.

In the result handler, after the returned value checks out, the code calls unpackAssets(regPack). regPack is a field, so it holds whichever pack was last assigned. If the activity was recreated, or another item was touched in between, it can point at the wrong pack or be stale. The result intent carries an "index" extra, so I will resolve the pack from dataAdapter.getItem(data.getIntExtra("index", position)) and fall back to the current position when the extra is absent. The same fix goes into MenuActivity, EditMenuActivity and EditMenuActivityKB, which share this pattern.

When the stored pack is not in the list, the fallback calls countryList.get(0) without checking the list size. An empty list throws, so I will guard the fallback with !countryList.isEmpty(). In that case the stored preference and logo stay as they are, which seems the right choice when there is no pack to fall back to. In unpackAssets, the AnalyticsThread is built and started before the try block. Moving it inside means a failure there goes to the same handler as the database update rather than escaping. onRestoreInstanceState also never calls super, so view state is not restored. I will add that call before the existing onNewIntent.

Tests should check that the unlocked pack matches the "index" extra and not an older selection. They should also cover the fallback with an empty list and with a missing stored pack, and check that recreation still restores the selected page.